Several screens and presenters, including the trade-account password verification flow, build their JSON request bodies through the classes `f2.b0_2` and `f2.x_2`. Their names say nothing about what they do, so the request code is hard to read, review and maintain. The callers should instead use the project's HTTP client library types directly. Each request must still send the same JSON payload with the content type "application/json; charset=utf-8", and the server-facing behaviour must not change.

In this activity, three calls build a body the same way: `queryTradeAccountEffective`, the authz-code request and the request that puts "channel" = "ANDROID" into `bodyMap`. Each serialises a map or list with Gson using HTML escaping disabled. Each then calls `b0_2.create(x_2.g("application/json; charset=utf-8"), jsonParams)` and passes the result to the HTTP layer with a response handler. What `b0_2` and `x_2` are is unclear from their names. The call shape probably matches a request-body factory and a media-type parser, but I still need to confirm that against their definitions.

I'll switch these calls to the standard library types, okhttp3 `RequestBody.create(MediaType.get(...), jsonParams)`. The same one-line substitution appears across other presenters and activities, so doing it everywhere at once keeps the codebase consistent. I considered a shared helper that builds JSON bodies, since the pattern repeats so often. I'll hold that back: a straight type swap is easier to verify call by call and keeps this change narrow.

There are a few points to check:
- `MediaType.get` throws on a malformed string, where a `parse` call would return null. The literal here is well-formed, so that is fine, but I should confirm how `x_2.g` behaved.
- The project's OkHttp version has to support the `create(MediaType, String)` argument order, which is deprecated in newer releases.
- Whatever client method consumes `requestBody` must accept okhttp3's `RequestBody`. Otherwise the callers won't compile.
- The two old imports disappear from every file, and any remaining users elsewhere still need a search.

A test should pin down that the built body reports the content type "application/json; charset=utf-8". It should also check that the body bytes equal the UTF-8 encoding of the Gson output for a sample parameter map.